The invoice field editor sends its result back as a login event. The edited text sits in the access-token field, the field title in the signature field, and the type in the expires-in field. Every screen that receives it has to know this mapping. The result should travel in its own event, with fields named for what they hold, so the code reads honestly.

Right now EditInvoiceInfoActivity builds a LoginResult when the user confirms. It puts the edited message into accessToken, the title into signature and the type into expiresIn, then posts it on eventBus and finishes. The class doc describes that mapping, and an inline comment warns receivers to read by it and not by the names. The add, team-add, info and team-info invoice screens each check instanceof LoginResult, switch on signature against the Chinese title labels, and read accessToken. Any real login event that reaches those handlers is probably treated as a candidate edit too. I want a dedicated event type with text, title and type fields.

I could add clearer comments or helper accessors on LoginResult. That still ties the invoice editor to login plumbing, so I'd rather have a separate class. It probably needs to extend ResponseModel, since that is what onEvent accepts. It has to change everywhere at once. The poster and every receiver switch to the new type and read title and text instead. The title labels must still match the case strings exactly, and unknown titles are still ignored. A test should check that each title the editor posts updates the right field with the edited text, and that a login event no longer touches the invoice screens.